The web browser screen still compiles against names the rest of the SDK has moved away from. The ad configuration model, the script bridge, and the loading drawable now live in different packages. The host interface also now calls its activity accessor getHostActivity instead of getActivity. Because of this, WebBrowserActivity no longer builds alongside the other web screens, which already use the shared ad data model. The activity needs to follow these renames so it builds again and parses ad JSON into the same model the other screens and the video dialogs use.

WebBrowserActivity currently imports AdConfig from com.sdk.core.module.model.ad, ScriptBridge from com.sdk.core.module.js.bridge, and LoadingDrawable from the graphics package. It overrides getActivity() to return itself and passes getActivity() into the JsBridge constructor. When an ad result comes back as JSON, it builds an AdConfig and calls jsonToObject on it. The other web screens are moving to AdData from adlib.core.video.reward.request.model, ScriptBridge from app.sdk.core.feature.js.bridge, and loading.LoadingDrawable. VideoDialogActivity now casts its serializable extra to AdData, so an AdConfig put into the intent from this screen would no longer match what the dialog reads.

I will make this a straight rename, not an adapter or a copy of the old class. The sibling screens already use AdData and call the same jsonToObject, so converting between two models would only add drift. I'll keep the local variable name adConfig so nothing else in the method changes. The override becomes getHostActivity(), and the JsBridge construction in initViews has to call the renamed method, or it won't resolve. The interface declaring the accessor is probably ActivityAdHost or AdCallbacks. I still need to check which one it is and whether any other callers use the old name.

I should also check whether this activity implements the other AdCallbacks methods the sibling screens renamed, such as reportStatus, onConfigReady and onResumeReload. Those overrides may need the same treatment in parts of the file I am not touching here. A test should confirm that JSON parsed here produces an AdData whose fields survive being passed as the serializable extra that VideoDialogActivity reads. It should also confirm that JsBridge receives this activity through getHostActivity.